When an album still shows the "no_photo" placeholder cover, the cover URL is only cropped as a string and nothing is written locally. The cropped cover should come from an image actually cropped and saved on the device, so the album shows a real cover.

Right now, after the loop finds the cached album whose albumid matches and whose coverUrl.url contains "no_photo", the code gets croppedUrl from PhotoCropUtil.cropCoverUrl(url). That only transforms the URL; no cropped image file is produced. A non-empty result goes back to the AlbumManager store, and an empty one means the raw url is set on the in-memory entry only. I want croppedUrl to point at a real cropped image that I save myself. So I'll call a file-based helper in ImageFileUtils and pass it this.activity as the context. The class also has a currentActivity field, so I should check that this.activity is the right context and is not null at this point.

The helper probably does file I/O and may fail. It has to return an empty string or null on failure so that the existing TextUtils.isEmpty fallback still works. The import for ImageFileUtils is needed, and the helper itself is written elsewhere. A test should cover two cases. On success, a local cropped path is written back to the store. On failure, only the in-memory entry gets the raw url.